NPC controller scripts that build dialogs refer to the same inherited field by different names: some use `dialogContext`, others `super.dialogStage`. Anyone writing or reading a quest or NPC script has to guess which name applies, and copying code between scripts fails to compile. The inherited field should have one name, `turnManager`, used the same way by every controller that creates a `TalkDialog` or similar dialog builder. The jailor quest and every other controller should keep their dialogs, options, flags and rewards exactly as they are. Only the way they reach that shared object should change.

The jailor controller builds every `TalkDialog` with an inherited field called `dialogContext`. That covers the opening "off limits" line, the three replies under `start_conversation`, `accept_quest` and `receive_reward`, and the greetings for the finished, started and conversation-started states. Other controllers pass the same kind of argument under different names. `DwarvenKeyQuest` uses `super.dialogStage` for both `TalkDialog` and `PendingBuilder`. `BrukkirDialogNpc` and `TavernKeeper` use `dialogContext`. The value is probably the same in all of them: whatever the dialog needs in order to coordinate with turn handling. The names just drifted apart.

The trouble is readability and portability, not behaviour. A script author who copies a working dialog block from the dwarf quest into the jailor NPC ends up with a name that does not resolve. Neither `dialogContext` nor `dialogStage` says what the object does. I want one name that describes its role, and `turnManager` does that. So every controller should pass `turnManager` as the last constructor argument, and the base `Controller` has to expose it under that name. I still need to check the base class and make sure the old names are retired there, not just aliased.

I could keep one of the existing names and rename only the minority of scripts. But neither old name describes the object. If I kept both as aliases in `Controller`, the inconsistency would stay and new scripts would go on picking at random. A clean rename of the field plus every reference is the smallest change that leaves a single spelling. Where a script writes `super.dialogStage`, I'll use `super.turnManager`. Where it writes the bare name, I'll keep it bare. Both forms resolve to the same inherited field unless a subclass shadows it, so I should check that no controller declares a local field with the new name.

In the jailor script everything apart from the argument stays as it is. The `if` blocks stay separate ifs. `JailorQuestFinished` is still checked before `JailorQuestStarted`, which comes before `JailorConversationStarted`. The flag settings, the key handed over on acceptance, the 800 experience and the `DialogScreen.push` calls are all unchanged. The ring check in `start_conversation` that jumps to the reward also stays as it is, because this work is a rename and deliberately touches no quest logic.

Further controllers beyond the ones I've mentioned use these names too. I need to search the whole project for `dialogContext` and `dialogStage`, including any builders besides `TalkDialog` and `PendingBuilder` that take the argument, and update each one. If controller scripts are compiled or loaded at runtime rather than with the main build, a missed reference might only fail when that NPC is first talked to. So a plain build is not enough proof, and I'll grep afterwards to confirm neither old name remains.

For testing, the key check is that every controller class compiles or loads against the renamed base field. Beyond that, a test that drives the jailor NPC through `onTalk`, then `start_conversation`, then `accept_quest` should still set the same flags and push a `TalkDialog` each step, with the same option labels as before. A similar smoke test on the dwarf escort's `PendingBuilder` path would confirm the non-`TalkDialog` builder still gets the right object.